Several activities, including LaunchActivity with getFirstText and getToastText and WallpaperSettings with getSupportEmailSubject, write the fully qualified android.content.res.Resources for a local variable. This is noisy and differs from ordinary Android style. The code should use the short Resources name and behave exactly as before.

In LaunchActivity, getFirstText and getToastText each begin by assigning getResources() to a local typed as android.content.res.Resources. The HTML-built first text and the quoted plain toast text are then built from that local. WallpaperSettings.getSupportEmailSubject does the same thing. No behavior is wrong. The fully qualified name only adds clutter, and other places in the project probably refer to the type by its short name. I'm changing only the declared type of the local to Resources and leaving the string assembly as it is.

For the short name to compile, each file needs an import of android.content.res.Resources. I still have to check that neither file has another class named Resources in scope, because that would make the short name refer to the wrong type. If there is one, I'd keep the qualified form in that file. There is no runtime effect to test. A successful build, plus the existing text and subject output staying identical, is enough.